The adapter behind the "publish mien" screen inflates the item layouts that belong to the publish-activity screen, for video items, picture items and the add button alike. The mien list therefore has no layout of its own, and any change to its look also hits the activity screen, and the reverse. The mien screen needs its own item and add-button layouts so the two screens can be styled separately.

Right now PublishMienAdapter builds its rows from layouts meant for another screen. The video-item and picture-item branches both inflate item_publish_activity, and the add-button branch inflates item_publish_activity_add_btn. Each then looks up iv_preview and iv_del, or iv_add for the add button, and stores the holder under item_vid, item_pic or item_add_btn. That only works while the activity layouts happen to contain those ids. The coupling means that if anyone restyles the activity publish items, the mien screen changes with them, or breaks if an id is renamed.

I'm pointing all three inflate calls at item_publish_mien and item_publish_mien_add_btn and leaving the holder lookups and tag keys as they are. So the new item layout must define iv_preview and iv_del, and the add-button layout must define iv_add, or findViewById comes back null and the adapter fails when it touches the views. Those layout files still need to be created, probably starting as copies of the activity versions. Recycling keeps working the same way because the row-type checks through getTag are untouched. A test, or at least a manual check, should show that video, picture and add-button rows all render in the mien list, that the preview and delete views bind, and that the activity screen looks the same as before.